The navigation callbacks passed into the task screens have names that don't say what they do. `openTaskEditor`, `createNewTask` and `modifyTask` all just navigate, and `modifyTask` only pops back. `onlyCreate` is also vague. Rename them so the call sites in the navigation graph read clearly and match what actually happens.

In the navigation host, the overview route passes `openTaskEditor` and `createNewTask` to `TaskOverviewScreen`. Both edit routes pass `modifyTask`, which simply calls `navController.popBackStack()`, along with an `onlyCreate` flag for the create route. `modifyTask` is the misleading one: the caller does no modification at all, it only navigates up. So I rename the callbacks by what they trigger: `navigateToEditTask`, `navigateToCreateTask` and `navigateUp`. I also rename `onlyCreate` to `createTask`. The swipe card content already calls its callback `navigateToEditTask`, so these names line up with existing ones.

This is a pure rename. The behavior stays the same: the same routes, the same `task.id` substitution into `editTask/{taskId}`, and the same back-stack pop. The comments that mention the old names need updating too. The parameter declarations in `MainFragment.TaskOverviewScreen` and `EditTaskFragment.EditTask` must be renamed in step, and any other callers probably need a look as well. A test should confirm that tapping a task opens `editTask/<id>`, that create opens `createTask`, and that finishing either editor returns to the previous entry.